The generated-style view binding classes for the news banner layouts (story, exported story, events, health and others) depend on two project-local helpers: a home-grown binding interface and a recursive find-by-id utility. This keeps them apart from the standard AndroidX view binding contract, so code and libraries that expect an androidx ViewBinding cannot accept them. It also keeps an in-house lookup routine alive just for these classes. The bindings should follow the standard AndroidX view binding contract and lookup behaviour, while binding the same views with the same fail-on-missing-view semantics as today.

Each of these binding classes currently implements BindingRoot and resolves every child with AppUtils.findViewByIdRecursive(id, view) inside a labelled missingId block. Each lookup sets id first, casts the result unless it is kept as a plain View, and breaks out on the first null, so later views are never searched. In NewsBannerStoryBinding the root is the outer ConstraintLayout itself and is cast directly. The exported, events and health variants use a LinearLayout as the outer view and look root up by id. The events and exported variants also wrap the includeBranding view in IncludeBrandingBinding.bind.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding rejects these classes because they implement a private interface. The fix is to implement ViewBinding and resolve views with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed from the old helper, so I have to swap it at every call site rather than just rename the call. I am not adding an adapter between BindingRoot and ViewBinding, and I am not keeping AppUtils as a wrapper. Either would keep the in-house lookup alive, which is exactly what I want to retire. Everything else stays as it is: the control flow, the casts, the labelled block and the comments. Only the interface and the lookup call change.

The edge case I care about is the search scope. findChildViewById searches the children of the given view and never matches the view itself. The old recursive helper might have matched the outer view too, and I need to check that. In the story binding this does not matter, because root is taken as the outer view and not looked up. In the LinearLayout-rooted variants, root is an inner ConstraintLayout, so a children-only search should still find it. Type mismatches behave as before: a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path, as the health binding comment notes.

Beyond these files, the other binding classes need the same treatment. The build needs the AndroidX viewbinding dependency, and I still need to confirm it is present. I also need to verify that each class exposes getRoot() in the form ViewBinding requires. Callers typed as BindingRoot probably need updating, and once nothing references BindingRoot and findViewByIdRecursive, both can likely be removed. Tests should inflate each layout and bind it, asserting that every field is non-null and that getRoot returns the outer view. A layout missing one id should fail with that id's name, and a view of the wrong type should still raise ClassCastException.